The contact manager class now lives in the upload contact package, so the contact backup code that diffs the phone address book against the local database no longer builds. It needs to compile against the new location and behave exactly as before.

ContactLocalDiffData walks the stored contact statuses and compares them with the phone's address book. When a contact is in the table but missing from the address book, it treats it as deleted locally: it builds a Contact with the stored mServerId, sets op type 1 and adds it to deleteContacts. The class probably uses ContactManager without an import because the two used to share a package. Now that ContactManager sits in com.nornevik.wp.upload.contact, I add an explicit import rather than keep a copy or a forwarding class behind. The server-update class, ContactSync and BackupContact need the same import.

While here, I rename the local in the deleted branch from sContact to sDeleted. The name then says this object only marks a deletion, with just a server id and op type, and is not a full contact record. Behaviour does not change. A test should check that a contact present in the table but absent from the address book comes out in deleteContacts with its server id and op type 1.